Every control in the player overlay (subtitles, bottom actions, episodes, related, more options, skip recap, autoplay) has its own click handler that repeats the same guard: fetch the screen's UI listener, check it for null, then fetch it again to call it. The boilerplate is noisy, easy to get slightly wrong when a control is added, and the double fetch means the check and the call may not see the same listener. Each click should look up the listener once and act on it only if present.

Right now the `PlayerOverlay` constructor wires seven controls. Each handler calls `uiListener()` once for the null check and a second time to invoke the action. The doc comment on `uiListener()` says the listener is held only while the player is bound, otherwise null. If it can change between the two reads, for example when unbinding happens at an awkward moment, the second read could return null and throw. I have not confirmed whether that can happen, but reading the value once removes the question. The seven copies of the same guard are also easy to let drift.

I'll add a small private helper that takes the control as a `View` and the action as a `Consumer<PlayerUiListener>`. It sets a click listener that reads `uiListener()` into a local, and if that local is non-null passes it to the action. The simple actions become method references such as `PlayerUiListener::showSubtitles`. Autoplay needs a lambda because it passes `binding.controlAutoplay.isChecked()`. That value is still read at click time, after the toggle has flipped, so the behaviour is unchanged. I'm using androidx's `Consumer` rather than `java.util.function.Consumer`, because the latter probably depends on the min SDK or desugaring. Another option would be a field holding one shared `OnClickListener` that switches on the view id, but that is less direct and moves the mapping away from the binding.

Nothing outside this class should need to change, since the helper is private and `PlayerUiListener` keeps its methods. A test should check two things. With no listener held, clicking each control does nothing and throws nothing. With a listener held, each control calls exactly its own method once, and the autoplay control passes the checked state as it is after the click.